Tests that need the reader server to stop answering each rewrite the "reader.server" property by hand and restore it in try/finally. If one fails or forgets, the broken address can leak into later tests. Every test should start pointed at the working server, and going offline should be one plain, clear step.

Today startServer sets "reader.server" once per class. Tests such as this shelf test, ChargeTest, RecordsTest, BrowseRulesTest and DetailsRulesTest each save the current value, append "gone/", and put it back in a finally block. That is repeated boilerplate, and the nesting hides what the test is checking. Any test that sets the property without restoring it leaves later tests in the class talking to a dead path. I'd rather have ServerTest own the property: a static helper, serverAnswers(boolean), that builds the address from server.getBaseUrl(), plus a call with true in the @Before newInstall so every test begins online. That reset is what makes dropping try/finally safe. Startup then no longer needs to set the property itself.

In this shelf test the failed reload can simply go offline and stay that way, because the next test's setup restores the address. Tests that retry afterwards, like the charge card and records footer, should call serverAnswers(true) before the retry click. The existing assertions remain the check: the spinner stops and pull stays enabled.